The fields and methods that GameScreen reads and writes on GameCanvas have names that do not say what they hold. "keyCode" is really the raw key still waiting to be consumed. "frameTime" is a leftover time budget. "currentScreen" is just the overlay screen. "drawFrame" and "drawItems" actually paint the backdrop and the soft-key labels. Other classes are getting clearer names for the same GameCanvas state, so GameScreen has to use those names too, or the project will not build. The goal is readability only. Every screen mode should behave exactly as it does today.

GameScreen is a modal Canvas that works closely with GameCanvas. runScreen stores the new screen on the midlet's currentScreen field, runs runLoop, reads result, and clears the field. showAndWait does the same for the busy screen (mode 2) around worker.join(). mapKey turns the raw keyCode into a small action code. -6 becomes 6, -7 becomes 7, 53 becomes 5, Canvas.FIRE becomes 5, and anything else becomes 0; the old action is copied into prevAction first. handleKeys then checks that action and writes 0 back to keyCode so a key is handled only once. runLoop adds elapsedTime() to frameTime and calls handleKeys once per 50 ms step while the budget exceeds 50. It repaints only when needsRepaint was set, and it keeps going while both its own running flag and GameCanvas.gameRunning are true.

The problem is naming, not behaviour. The GameCanvas members are being renamed so their names describe their roles. keyCode becomes pendingKey and keyAction becomes actionCode. frameStart becomes lastFrameTime and frameTime becomes frameBudget, since it holds carried-over milliseconds rather than a time. gameRunning becomes running, needsRepaint becomes repaintNeeded, and elapsedTime becomes frameDelta. currentScreen becomes screen. drawFrame becomes drawBackdrop and drawItems becomes drawSoftKeys. The other classes in this sweep already use the new vocabulary, such as loadBytes and measureWidth, so GameScreen must match or it will not compile.

I am doing a straight rename and not adding accessor methods or wrapping this state in a helper. GameScreen reaches directly into public and static fields of GameCanvas throughout, and so do its neighbours like Swing and Background. Adding accessors only here would be inconsistent and would change a lot more code. prevAction already reads clearly, so it keeps its name.

One spot needs care: GameScreen has its own instance field running, and GameCanvas's static flag is about to be called running as well. In runLoop the condition names both. Because one is written as this.running and the other as GameCanvas.running, they stay distinct. I will keep both qualified exactly like that and not shorten either one. The for-loop that drains the 50 ms budget has to keep its arithmetic unchanged: the same strict comparison, the same subtraction, and the same cast to int of frameBudget plus frameDelta's result. The mode-0 comment still mentions clearing keyCode, so I should reword it to pendingKey so it does not point at a name that no longer exists.

Apart from GameScreen, GameCanvas has to declare every new name. Each remaining reference elsewhere in the project needs checking, along with any reflective or string-based use of these names, though I expect none. Whether the drawing methods changed anything besides their names is worth a quick look in GameCanvas. From GameScreen's side they are called the same way with the same arguments.

Tests should confirm that nothing changed. mapKey must still turn -6, -7 and 53 into 6, 7 and 5, turn a FIRE game action into 5, and turn a zero key into 0, with prevAction holding the earlier action. In mode 1, confirm must give RESULT_YES and the right soft key RESULT_NO, both clearing the pending key. In mode 0 the flag bits 1 and 4 must still decide whether the screen closes. runScreen must return the result and leave the midlet's screen field null, and showAndWait must clear it after the worker joins.